The composable caller takes its kind-5 scope as an unclear local type instead of the real coroutine scope. Its callers now pass a kotlinx `CoroutineScope`, so this case must accept that type. Then the scope reaches its composable without a cast that doesn't fit.

Today `ComposableCaller` stores kind 5's `icon` argument as a `wk.w_2`, both in the constructor and in the cast inside the kind-5 branch of the invoke path. That slot actually holds the coroutine scope used to launch work from the composable. Around it, `LaunchActionCallback` and `StateObserver` are switching their `scope` fields to `kotlinx.coroutines.CoroutineScope`. So anything building this caller probably already holds a real `CoroutineScope`. Keeping `wk.w_2` here would force a mismatched cast.

I'm changing only the declared type, in the kind-5 constructor and in the matching cast. The field stays untyped, so the other kinds are unaffected. I'll still check whether anything else in the kind-5 branch, or g1.o0_2.d itself, expects `wk.w_2`. A test should build kind 5 with a real scope, invoke it with a composer, and confirm the same scope object reaches the callee without a ClassCastException.